Comparing or hashing balance-update detail beans crashes when certain fields are unset. `equals` and `hashCode` currently assume that card number, expiry date, LMS invoice number, bonus id, bonus start and end dates, status, sign, partition month and partition day are all populated. If any of them is null on either bean, the call throws NullPointerException instead of returning a result. That breaks collections, caches and comparisons of partly filled beans. Both methods should handle null in these fields the way they already handle the optional fields, and non-null values should compare exactly as they do today.

Right now `equals` in TbBalUpdateDtlInfo calls `toString()` directly on ten fields, on both this bean and the other one: `sCardNo`, `sExpiryDate`, `sLmsInvoiceNo`, `sBonusId`, `sBonusSdate`, `sBonusEdate`, `sStatus`, `sSign`, `sParMon` and `sParDay`. `hashCode` likewise calls `.hashCode()` on the same ten fields without a guard. The comment in `equals` even states the precondition: these fields must be non-null on both objects before `equals` is called. In practice that precondition doesn't hold for freshly built or partly populated beans. Any HashSet, HashMap key or plain `equals` call on such a bean blows up with NullPointerException rather than answering.

The optional fields already tolerate null. `sDwLmsInvoiceNo`, `sDwTxnDate`, `sDwTxnTime`, `sRepairType` and `sBonusQty` use a ternary guard, and `hashCode` adds 0 for them when they are null. I could copy that ternary shape onto the ten fields. Instead I'll wrap both sides in `String.valueOf(...)` before comparing. That keeps the comparison text-based, exactly as before, for non-null values. It reads as a one-token change per line. It is also the form I'm applying to the sibling beans (TbAwardPbnldBatchUptInfo, TbAwardPbnldNegUptInfo) and to TbBalUpdateDtlPK, so all of them stay alike. I'm deliberately not switching to `Objects.equals`. That would change the comparison from printed form to each type's own `equals`, which is a semantic change I don't want to slip in here.

In `hashCode` I'll give each of the ten fields the same guard the optional ones use: add 0 when the field is null, otherwise add its own `hashCode()`. The 29-multiplier chain and field order stay the same, so hashes for fully populated beans don't change. The `sBonusQty` lines stay as they are in both methods. It still hashes through `toString()`, and it still compares by text, so BigDecimal 1.0 and 1 remain unequal.

There is one edge case. `String.valueOf(null)` yields the four-character text "null". So a null field now compares equal to a field that actually holds the string "null". For real card numbers, dates and status codes that seems unlikely, but I shouldn't claim it can't happen. It also matters for hashing. If such a pair occurs, `equals` would say true while `hashCode` gives 0 on one side and the string's hash on the other. That inconsistency is still open and probably deserves a look later. Otherwise, null against non-null now returns false, and null against null returns true.

The comments need updating. The `equals` comment about fields having to be non-null goes away, leaving only the note about `sBonusQty`. The `hashCode` comment drops its claim of sharing the non-null rule and keeps the explanation of the 29-multiplier step. The TbBalUpdateDtlPK javadoc loses its "eleven strings must be set" sentence in the same way. It's also worth checking callers that might have caught NullPointerException around these calls, though I'd guess none do.

Tests should cover several cases. Two beans that are identical but have nulls in each of the ten fields compare equal without throwing, and produce equal hash codes. A bean with null in one of those fields is not equal to one with a value there, and the check works in both directions. Fully populated beans give the same `equals` results and the same hash values as before. The `sBonusQty` text-comparison behaviour, 1.0 versus 1, is unchanged.